When a route search finds no route, the route summary screen shows the generic "try again later" text instead of the server's route-not-found message. That message should show again for that case, while every other failure keeps showing the generic text.

Today the continuation reads `result.exception` and shows the error's own text only when it is a `RegisterError.Failure` whose `type` is `ErrorType.RouteNotFoundError`. Route-not-found failures are probably no longer delivered in that shape. The sibling `routeSearchResult` in the routesummary package is moving from `ApiException.NoRouteException` plus an `ErrorCode` check to `LoginError.RouteNotFound`. So this branch likely never matches, and users get `common_alert_try_again_later`. I will match on `LoginError.RouteNotFound` directly rather than keep a type-plus-code pair, so both screens agree on one error type. I will drop the `ErrorType` and `RegisterError` imports.

`message` is probably a nullable `Throwable.message`. I use `orEmpty()`, so a route-not-found error with no message shows empty raw text rather than the fallback. I should check whether that is acceptable. A test should pin three cases. A route-not-found error shows its message through `TextValue.raw`. Any other exception shows the try-again resource. A null message yields an empty string rather than a crash.